A vCard note (or any field) whose value contains a line break does not come back intact after being generated and parsed again. Multi-line values like a two-line NOTE should survive a round trip through generateVCard and the VCardData parser, so that tags keep exactly what the user entered.

Today VCardData's generator decides on quoted-printable encoding only by comparing the UTF-8 byte length with the character count. That catches non-ASCII text, but a plain ASCII value such as "first line\nsecond line" passes that check and is written raw. The embedded newline then splits the property across physical lines. The parser probably treats the second half as a separate, malformed line, so the note is cut short. The fix is to also quoted-printable encode any value that contains '\n' or '\r'. The encoder turns those characters into escapes that stay on one logical line. This reuses the existing encoding path instead of adding vCard backslash escaping, which the parser would also need to learn.

For the test, I extend the existing round-trip case in VCardDataTest. It gets a VCARD_NOTE of "first line\nsecond line". I assert that the parsed card still equals the original, and that getData(VCARD_NOTE) returns the exact two-line string, newline included.